The details-screen test for guests and blank text checks things in an awkward order. It signs in first, then clears the session partway through the open screen, and ends with a comment-count check that proves little. It should start as a true guest and confirm that tapping the author area asks them to sign in. It should also check that a signed-in user's blank reply to a comment is refused with the reply message.

Right now `blankTextIsRefusedAndASignedOutUserIsAskedToSignIn` signs in with `Forum.signIn`, taps `user_info`, sends three spaces and expects the "评论不能为空" toast. It then calls `SessionManager.clearUser(details)` while the activity is already open, clicks row 2 and expects the "你还没有登录,请前去登录" dialog. That leads to `UserSignInActivity` with `loginTypeId` 2. It finishes with `StandIn.waitUntil(() -> true)` and compares the comment count to the earlier one. The wait condition is always true, so the count check probably says nothing about a blank post being blocked. Dropping the session mid-screen also mixes two user states in one activity in an unnatural way.

I'll start by clearing the user on the application context before opening `ContentdetailsNoPruActivity`, so the guest state is real from the start. I'll tap `user_info` and assert on the same dialog text, the positive button, the started `UserSignInActivity` and `loginTypeId` 2. Then I'll sign in, click row 2 to reply to that comment, and send whitespace. The toast should read "回复不能为空". That string is probably what the reply path shows, and the expectation needs a check against the activity. This drops the `before` count and the empty wait. I'll rename the method to match the new order. The test still waits for comments to load before clicking and still tears the controller down at the end.